The drawer header binding finds its subtitle, tag and title views through `a_2.a`, imported from `a1`, a helper whose name is unclear. The binding classes should use the standard view-binding child lookup, so they read clearly and match the rest of the binding code.

Right now `DrawerHeaderLayoutBinding.bind` resolves `R.id.subtitle`, `R.id.tag` and `R.id.title` by calling `a_2.a(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block on the first null. Its behaviour is fine, but the helper's name says nothing about what it does. The same pattern runs through the other binding classes in this package, and some of them also reference `R_2` where `R` is expected. I'll switch the lookups to `ViewBindings.findChildViewById` from androidx.viewbinding and replace the `a1.a_2` import. I'm not rewriting each lookup as a plain `findViewById`, because using the library helper keeps the generated-binding shape the same everywhere.

The check order stays subtitle, tag, title, so the first missing view is still the one reported. The cast stays too, so a wrong view type still fails with ClassCastException. The project needs the viewbinding dependency, and `a_2` should be removed once nothing refers to it, which still needs a look. A test should inflate the layout with one id missing and assert which id the exception names.